The seed-run card in SeedRunContent takes its four time values (start, end, last and middle) as plain TimeMark objects fixed at construction. Because they are snapshots, the composable never sees later changes, so the "ending now" / "… ago" label and the other time-based parts of the card can go stale. The card should read these times as observable Compose state, so that it recomposes when they change. The duration formatting used in the label should also go through the project's current duration helper.

SeedRunContent is a Function2 composable lambda that holds a coroutine scope, an ExerciseLogRepository, a WorkoutSyncStore, a RequestHandler2, a seedIndex and four time fields typed as TimeMark. When it builds the label, it calls WorkoutDefaults.readDuration(this.startTime). It then prints "now" when the duration equals 0L, and otherwise the formatted duration followed by " ago". Since the fields are bare TimeMark values passed in once, nothing in Compose knows to re-run this block when the underlying time changes.

I'll change the four fields and the matching constructor parameters to androidx.compose.runtime.State and add the import. That way, reading them inside composition subscribes the composable to updates. I am choosing State over a TimeMark provider or a Function0 lambda because State is what Compose tracks for recomposition, and the caller probably already holds these values in remembered state. I'll leave the parameter names as they are, so only the types change, and the constructor's assignment order stays the same.

The formatting calls switch from Duration.isEqual/format to Duration2. That probably matches a helper that has moved or been renamed elsewhere, and the import or package for it still needs a look. Several other places have to change together with this one. WorkoutDefaults.readDuration must accept a State and not a TimeMark. Every caller that constructs SeedRunContent must pass State objects. Any other reads of endTime, lastTime and middleTime in the rest of the class must unwrap the state. A test should confirm three things: a zero duration yields "ending now", a nonzero duration yields the formatted value plus " ago", and updating the backing state causes the label to recompose with the new text. The seedIndex behaviour, where anything outside 0..3 passes 4, is untouched.